Two things misbehave on the social screens. Adding items to the Twitter list while a search filter is active puts them in the middle of the underlying data. With no filter, each new item appears twice. Separately, when a Facebook page cannot be loaded, the screen shows the generic crash message instead of the connection message that was already chosen. Appended items should land once, at the end. The error shown should be the one that actually applies, so users get accurate feedback.

Today the adapter's addAll takes mItemsfiltert.size() as the insert index into data. While a filter shows one of three items, a new item goes into data at index 1 rather than at the end. With no filter, mItemsfiltert is probably the same list as data, so adding to both inserts every item twice. I will have addAll append to data and add to the visible list only when it is a different list. The notify range still starts at the old visible size. clear() has a related slip: it reports data.size() as the removed count when only the visible items are on screen, so it should read mItemsfiltert.size().

On the error path, the social, album and gallery response classes always overwrite the bundle's message with msg_crash on a null list. That discards a connection message that was probably set earlier. I will keep any message already in the bundle and fall back to msg_crash only when there is none, and I will update the CallBroadcast doc to match. The contest participant catch currently swallows failures, so I will make it send the same crash broadcast as the outer catch.

The tests should pin down several things. An item added under the "PHOTO" filter ends up at data index 3. Clearing the filter gives four items, and a further unfiltered add gives exactly five. A bad Facebook page shows msg_internet_connection, both on first load and after a successful load.